Two scoreboard behaviours are wrong. When the scoreboard is recreated, for example on rotation, it restores the scores and shows "Play" as if paused, but the game clock keeps counting anyway. The label and the clock then disagree, and time is lost that the user never started. Also, choosing "No" in the end-game dialog closes it without telling whoever registered a cancel handler. A caller that needs to react to a declined end-game never hears about it. Both should behave as shown: the clock stays paused until Play is pressed, and "No" notifies the cancel handler.

In ScoreA and ScoreB, the restore path reads totals such as curTotal1 and curTotal2 from the saved state. It sets _isPause to true and puts the play string on btnPause. Nothing stops gameTime there. So the fragment looks paused while its timer still ticks and keeps pushing new values into lblTime. The flag and the label only describe the state the fragment claims to be in. The timer object that actually drives the clock is left running.

I'll cancel gameTime at the same point in both fragments, right where _isPause is set. I could instead add an _isPause check inside the timer's tick so it skips updates. That would leave a live timer running behind a paused screen, and every tick path would then have to respect the flag. Cancelling is simpler and matches how a paused fragment should look. Pressing Play should start the clock again through the normal pause/play path. The test needs to confirm that, probably by checking that resuming advances from 00:01 to 00:02.

In EndGameDialog, the btnNo listener only dismisses. I'll call cancelButtonHandle first, guarded by a null check so dialogs with no handler registered keep working. The handler's method is named onOKButtonClick, which reads oddly for a cancel path; that name is unclear to me, but I'll keep the existing interface rather than widen the change. "Yes" must not fire the cancel handler.

For tests, the test harness keeps its activity in a final field. Recreating through the controller gives a new activity, so that field has to become reassignable. I also need a helper that recreates the activity, refreshes the reference and idles. I'll split the end-game checks out of the sound test into a test of their own. That test registers a counter as the cancel handle: after "No" the count is 1 and ScoreA is still on screen. On a fresh dialog with the handle set again, "Yes" leaves the count at 1, lands on the placeholder fragment and resets Part to 0.

The recreate test should cover both boards, since ScoreA and ScoreB restore separately. For Aussie rules I'll set goals and points on the wheels, wait until the clock reads 00:01 and recreate. Then I check the team name, the "SCOREBOARD - 1st QUARTER" title, totals of 15 and 7, the Play label and the 00:01 time. I sleep about 1300 ms, idle, and confirm the time has not moved. Pressing the button should show "Pause", and the clock should reach 00:02. The wheel values should survive too. The same check runs for rugby league with tries and field goals, expecting 8 and 1 under "1st HALF". The shared assertions go into one private helper.